The SDK's managers are being regrouped, and the debug main dialog still uses the old navigator package and the old config accessor. It needs to follow the new layout so it keeps building. The internal-test flag must still be read from the login configuration, and it must still be re-read on every click. The tracking-details button in this dialog should open the debug check-id dialog, so testers can keep reaching that screen from the debug menu.

Today DebugMainDialog imports AccountNavigator from com.q1.sdk.navigation. It reads the internal-test value through SdkManager.getConfig(), once in initContent into debugMode and again inside the privacy click handler, where the comment says it is deliberately re-read on each click. The tracking-details button calls SdkManager.getNavigator().showBuriedPointDetail(). SdkManager now lives in com.q1.sdk.manager and holds an AccountNavigator and a LoginConfig, so the imports and accessors here need to move with it. The sibling dialogs and visitor strategies are being switched to getLoginConfig() and getLoginSession() in the same way. The old navigator methods probably no longer exist on the new AccountNavigator, so showBuriedPointDetail has to become the navigator entry point for the debug check-id dialog.

I keep the logic exactly as it is. Both reads of getInternalTest switch to getLoginConfig(), and the per-click re-read stays, because caching debugMode would miss a value that changes after the dialog opens. The field type AccountNavigator only needs the new import. It is still worth checking whether that unused sdkManager field is needed at all. Other callers of the old navigation package or getConfig() still need a sweep. A test should confirm that the dialog shows the internal-test value from the login config when clicked, and that the tracking button opens the check-id dialog.